CompletionCallback carries casts that add nothing. It casts the result of bTask.getPredecessors() to ArrayList before iterating, in both predecessor loops. It also casts a handle that is already a DSHandle back to DSHandle before passing it to dsSession.getObject. These casts clutter the code and the compiler warns about them. We want them gone, with no change in behavior, as part of a wider cleanup of such casts.

In the completion callback, two loops walk bTask.getPredecessors() to gather each predecessor's RecipientResponseVersion and RecipientStatus. Each loop first casts the result to ArrayList, but all it does with it is call iterator(). If getPredecessors() is declared to return a collection type, which is probably the case, that cast does nothing useful. It also ties the code to one concrete class and would throw at runtime if the method ever returned some other list. Later, in the ACL loop, objectHandle is already declared as DSHandle from the key-set iterator, so casting it again before dsSession.getObject adds nothing.

I am removing the casts, not rewriting the loops with generics or for-each. That keeps the change small and leaves the raw Iterator style and the element casts (DSTask, DSHandle from iter.next(), DSAclEntry[] from map.get) as they are. Iteration order, attribute lookups and the exception path stay the same. I still need to confirm that the declared return type of getPredecessors() exposes iterator(); otherwise the code will not compile. Other classes are getting the same treatment: redundant String, DSPrincipal and ArrayList casts, and magic error codes replaced with named constants. A test only needs to check that predecessor responses are still gathered the same way and that ACLs are still applied per object.